The test for rebuilding a throwable for logging claims the whole cause chain is masked, but it only covers one cause below the top exception. A masking gap deeper in the chain could leak raw messages into logs unnoticed. It should cover a deeper chain.

The test builds an IllegalStateException wrapping an IOException("disk") with no further cause. It passes that to HiAppLog.getNewThrowable and checks that the copied cause reads "*i*k" and keeps the java.io.IOException class name. It ends by asserting the copied cause has no cause of its own. With only two levels, code that masks the top exception and its direct cause but stops there, or that drops deeper causes, would still pass. That weakens the test's claim about the whole chain.

I'll give the root IOException its own cause, an IllegalArgumentException("ab"). The assertions then follow the copy down to the third level and expect its message masked as "*b", using the same every-other-character pattern as "*i*k". The chain must end there, so the third copy has no cause. This keeps the existing check that getNewThrowable(null) returns null. If the implementation fails this, getNewThrowable probably needs to recurse rather than handle a fixed depth. That still needs a look.